Over a USB FTDI cable the app never sends its requests to the ECU. When the device is open, the write path does nothing, so no request reaches the car and no data comes back. Writes over USB should actually transmit the request bytes.

In FtdiConnection's write path, one branch handles a device that cannot be used. It calls notifyDisconnected(), and there is no other branch. When the device is fine, the method just returns and the outgoing buffer is thrown away, so the adapter never sees a request. The simplest fix is an else branch that passes the whole buffer to the device's write call, device.b(out, out.length). I keep the length explicit instead of relying on a default. The method name b is unclear, and I still need to check whether it returns a count of bytes written that I should look at. The PL2303 connection has the same gap: its write is a no-op and needs a null-guarded driver.b(message).

While I'm in this file, the application accessor is now getInstance() instead of getAppContext(), so both context lookups here change along with the other callers. A test should show two things. With an open device, every byte of the buffer is passed to the device. With an unusable device, the disconnect is still reported and nothing is written.